Passing an empty scrambled string to the character-flipping helper in SHA1withRSA hangs the thread forever; its own comment says an empty string never leaves the loop. Empty input should simply come back empty, so nothing depending on it can stall.

In xorChars, the loop returns early only when the length is at least two. For length zero, the `while (length == 0)` condition sends it round again with nothing changed, so it spins forever. Length one falls out of the loop and goes on to be flipped. The smallest fix that keeps the existing shape is to return the array for any length other than one. Two or more and zero are then returned unchanged, and a single character still reaches the flipping path. I also drop the comment line about the loop never ending.

decodeString is a do-while, so its body runs at least once. With an empty array it would probably index past the end, so I return "" up front. Other callers of these helpers still need a look. A test should pin down that an empty string returns promptly and empty, and that one-character and longer inputs behave as before.